When a User arrives in ActionCallback, its devices are written to a separate device repository, and the app's confirmation dialogs come from a standalone dialog package. Device ("dalvetro") state and dialogs should come from the app's own cache and dialog component, so every screen sees consistent data and a consistent UI.

Right now ActionCallback casts p1 to User, logs how many dalvetro it has, passes user.devices to DeviceRepository.updateDevices, stores the user in Preferences.user, and only then runs block. The comment says both updates finish before the callback runs, and I have to keep that order. My plan is to send the devices to GrillCache.setDalvetroFromDevices and to import GarrerixDialog from com.landevo.app.view.new_dialog under the alias AppDialogFragment. With the alias, every existing use of AppDialogFragment in this file stays unchanged. The alias only holds if GarrerixDialog offers the same constructor and calls as AppDialogFragment, and I still need to check that.

Other places probably still call DeviceRepository and read devices from it, and they need to move to GrillCache too. Otherwise readers and writers end up out of sync. A test should check that when block runs, GrillCache already holds the user's devices and Preferences.user is the new user. It should also cover a user whose device list is empty.